The recommended-albums fragment, like several sibling album and book fragments, does not build in its current state. Its @BindView fields name no view id, the action-bar setup and the ButterKnife binding call methods under short names such as Q1(), t() and b(), and injection goes through a generic inject(this). The fragment should build, bind its empty-text and card-container views, show the Up arrow, and get its presenter injected.

In AlbumRecommandFragment, emptyText and mCardsContainerView carry a bare @BindView with no resource id. setupActionBar calls activity.Q1() and actionBar.t(true), and h2 calls ButterKnife.b(this, view) and getActivityComponent().inject(this). ButterKnife needs an id on every binding, and the support library and ButterKnife expose getSupportActionBar(), setDisplayHomeAsUpEnabled(boolean) and bind(Object, View). So I give the fields R.id.emptyText and R.id.mCardsContainerView, which probably come from fragment_album_category, and I switch to the public method names. The inflate, onAttach and n3(true) calls stay as they are, though names like g0, h2 and n3 remain unclear.

For injection I call injectAlbumRecommandFragment(this) on the activity component. The sibling fragments move to per-type injectX methods as well, so the component interface must declare each one. I keep injection before onAttach, because onAttach dereferences presenter. A test should inflate the fragment, check that both bound views are non-null and the presenter is attached, and confirm the Up arrow shows when an action bar exists and nothing breaks when it is null.